The pro-unlock dialog fragment calls its fragment transactions and Rx streams through short, unclear method names such as r(), x(), n(), o0 and r5. This makes the dismissal, click and unlock-request paths hard to read and review, and the same pattern appears in other screens. Please rewrite these calls with the standard, readable API names. The dialog must behave exactly as before: same dismissal, same click handling, same lifecycle binding of the unlock reply.

Today the fragment ends its exit animation by calling r().x(ProUnlockFragment.this).n() on the activity's support fragment manager. The close and unlock buttons are wired with ViewClicks.clicks(...).r5(...). The unlock request in ChoiceDataRepo.unlockRights is chained with o0(bindUntilEvent(FragmentEvent.DESTROY_VIEW)).r5(...). Only the surrounding comments and the shape of the calls tell a reader what each step does. From that context the three steps are probably starting a transaction, removing this fragment and committing with state loss allowed. r5 is probably subscribe, and o0 is probably compose applying the lifecycle transformer.

I plan to rename each call to its named equivalent: beginTransaction, remove, commitAllowingStateLoss, subscribe and compose. I am not restructuring the logic. The commit flavour matters most. The removal runs from an animator callback that can fire late, so it should stay commitAllowingStateLoss and not become a plain commit that could throw after state is saved. The DESTROY_VIEW binding also has to stay on the unlock reply, so a late reply still gets dropped. I leave the comments about `closing` and about DESTROY_VIEW as they are.

Other screens need the same treatment. ColumnIntroduceActivity adds this fragment and looks it up through getFragments. ArticleStarCertificateActivity and HXReviewViewDetailFragment use the same shorthand for subscribe, compose, body and getView, so I update them together and keep the naming consistent. The main check is that everything still compiles against the real library methods. A test should confirm three things. Tapping close or "unlock now" still runs playExitAnimation or requestUnlock. The fragment is gone from the manager after the exit animation ends. The unlock reply still closes the dialog.